In the raster-size setup in Configuration, the local holding the bitmap width is named `printelW`. The name is unclear and makes the arithmetic for bytes per row harder to follow. It should be renamed so that it plainly says it is a width in pixels. Behaviour must not change.

Right now the block reads `printJobParcel.bitmap.getWidth()` into `printelW`. It derives `alignedW` as that width divided by 8, plus one when there is a remainder, and passes the width, the bitmap height and `alignedW` to `printDocumentConfig.setRasterSize`. "printel" is not a term anyone reading this will recognise. It sits next to a comment about bytes per raster row, so a reader could take it for a byte count, not a pixel count. Renaming it to `pixelWidth` makes the units obvious beside `alignedW`, which really is a byte count.

I'm keeping the scope to a rename. I could also rename `alignedW` or rewrite the rounding as a ceiling expression, but that risks changing behaviour in a pure-readability edit. The variable is local to this block, so nothing outside needs updating. Existing tests should pass as they are. Worth pinning down: `setRasterSize` still receives the same byte count when the width is a multiple of 8 and when it is not.